The callback classes in the payment flow have become hard to read. Error messages are built with explicit argument arrays, and listeners are wired up with needlessly qualified self-references. These read like leftovers from nested classes. Tidy them into plain, idiomatic Java across the related callbacks, without changing what any dialog shows or does.

In TransferRangeCallback, the out-of-range branch calls String.format on the min_max_message string with a hand-built new Object[]{...} that holds the formatted min and max. Because String.format is varargs, passing the two formatted values directly produces the same call, so the explicit array is only noise. The confirmation dialog's listener is created with TransferConfirmListener(TransferRangeCallback.this). TransferRangeCallback is its own class implementing LimitsFetcher.LimitsCallback, and that expression sits directly in its method, not inside an anonymous or inner class. So the qualifier means exactly this. Writing plain this says the same thing more clearly.

I keep the range check and dialog.show exactly as they are. This is a readability pass, not a logic change. The same patterns appear in BalanceRangeCallback, PinEntryCallback, TransferConfirmCallback and BalanceCheckCallback, so I clean them together. That includes dropping the fully qualified SendMoneyFragment type where a simple name works. A check should confirm that the min/max error text still shows both formatted bounds, and that confirming still reaches the same listener.